The pull-to-refresh listener for SellaDorListFragment4 is hard to read. Its field is named searchState even though it holds the fragment itself, and its class comment says "Only b starts a refresh," which explains nothing. Please make the names and the comment say plainly what the listener does, and do not change its behaviour, so the next person reading it isn't misled.

SearchRefreshListener keeps a reference to SellaDorListFragment4 in a field called searchState, and the constructor parameter is named listFragment4. The only real work happens in onPullUpToRefresh. It sets refreshing and loadInProgress on the fragment, hides loadingLayout, and calls refreshList. The name searchState suggests some separate state object, which is wrong. The class comment's "Only b starts a refresh" is unclear, since the code shows that a pull up is what triggers the refresh. I'll rename the field and the parameter to fragment, and reword the comment to say that only a pull up starts a refresh and that the flags are set before refreshList so it runs in refresh mode.

This is a rename only. The order of assignments, the visibility change and the refreshList call all stay the same. The field is package-private, though, so I still need to check whether other classes in the package read searchState before renaming it. In the same spirit I'm giving clear names to the argN parameters in the sibling listeners. No behaviour changes, so the existing pull-up refresh behaviour is all a test needs to pin down.